In the family list screen, pulling up to load more always advances the page number, even if that request fails. After an error, the next load-more skips a page, so that page's families never appear. A failed load should leave the next retry on the same page.

Right now onLoadMore in FamilyListActivity finishes the load-more animation, increments page, and calls initData. The comment there even says the page is advanced whether or not the previous page had data or failed. When the request errors, onError only hides the wait dialog and shows a Snackbar with the handled error text. The counter stays advanced, so the next pull requests the page after the failed one, and the failed page is lost. Incrementing only on success would mean reworking onLoadMore and the success path. It is simpler to undo the step in onError.

I guard the decrement with page>1 so the counter never drops below the first page, for example when a refresh or the initial page-1 load fails. I'll update the comment in onLoadMore to say a failed page is stepped back in onError. A test should check that a failed load-more followed by another pull requests the same page again, and that a failure on page 1 leaves page at 1.